Onboarding step handlers currently implement several different StepHandler interfaces. Each one names its read and submit operations differently: loadStep/saveStep, fetchStep/submitStep, fetchDetails/submit. The flow cannot drive all steps the same way. Every step handler should share one contract with the same operation names.

PersonalDetailsStepHandler implements the StepHandler from app.onboarding.step and overrides loadStep and saveStep. loadStep delegates to repository.getPersonalDetails. saveStep casts the StepData to PersonalDetails and calls savePersonalDetails. Other handlers import StepHandler from other packages and use their own verbs, so no single caller can treat them uniformly. I'm moving everyone onto the common steps.StepHandler, which declares fetchDescription and finalize. That means swapping the import and renaming the two overrides here. The bodies stay as they are, so the delegation is unchanged.

The cast behaviour stays as the comment describes. A different StepData type throws ClassCastException, and null passes through to savePersonalDetails. I'm not changing that in this rename.

The old interfaces probably still have other implementers and callers that need a look so nothing keeps calling loadStep or saveStep. A test should confirm that fetchDescription reaches getPersonalDetails and that finalize with a PersonalDetails reaches the save path.